After a merchant's info is added successfully, the app stores the merchant name where the person's real name belongs and the real name where the customer name belongs. Any screen that reads these values afterwards shows the wrong names. Each value should land in its matching field.

In MerchantInfoAdd, the onTradeSuccess callback copies fields from pridaliaResult into the PridaliaAppData singleton. Right now setRealName receives getMerchantName() and setCustomerName receives getRealName(), so the two values end up crossed. Authentication flag and the other fields go through their matching setters, so only this pair is wrong. The fix is to swap the arguments: setRealName gets getRealName() and setCustomerName gets getMerchantName(). I'm assuming "customer name" in the app data means the merchant or business name, which is probably why the original author mixed them up. I should check the screens that read getRealName and getCustomerName to confirm that assumption before changing this.

I'm changing the caller instead of renaming the accessors on either object. The accessor names are already clear, and renaming them would spread the change across other files for no benefit. A test should run a successful trade with distinct real and merchant names and then check that each stored field holds the expected value.